If drivers.properties names jars for a database type in "type.jdbc.jar" but none of those jars are in the type's driver folder, no driver jars get loaded at all. Whatever jars the folder does hold should be used instead, so that a stale or mistyped entry doesn't break connections.

Today the class loader for a type builds its URL list in one of two ways. When the "type.jdbc.jar" entry is present, it walks the comma-separated names and adds a URL only for each matching file, which is probably guarded by an existence check. Only in the else branch, when the entry is missing, does it list the directory and take every jar. So an entry whose names all miss leaves the list empty, and the type gets a loader with nothing on it. The later forName or getConnection call then fails, even though usable jars sit in the folder.

Rather than adding a second existence check, I'll turn the else into a check on whether urls is empty after the first step. That covers both the missing entry and an entry that resolves to nothing, with one fallback path. If even one named jar exists, only the named ones are used, so people who pin versions still get exactly what they asked for. An empty folder still yields no URLs, as before.

The class comment needs the same wording change. A test should cover three cases. First, a properties entry naming only a missing jar, with a real driver jar in the folder, must still load the driver. Second, a correct entry must not pull in other jars. Third, with no entry at all, every jar in the folder is still used.